The generated calendar data leaves out the festDays field on any day without festivals, so consumers must handle both a missing key and a list. Every day cell should always carry festDays, as an empty list when there are none, for a uniform shape.

Right now, inside the day loop of GenerateCalendarData, I compute fd with festDays(fests, d) and build each cell with map(...) over chineseLunarDate, year, month, day, dayOfWeek and type. I then add festDays only when fd is not empty. So a plain weekday or weekend cell has no festDays key at all, while a festival day has a list. Anything reading the output has to tell "absent" apart from "empty", which is pointless. The type value already encodes the festival count separately (4 for one, 5 for two or more).

The fix is to pass "festDays", fd straight into the map(...) call and drop the conditional put. That also removes the need to hold the cell in a local variable. It does assume that map accepts that many key/value pairs, and that the serializer writes an empty list as an empty array rather than skipping it, which I should check. A test should confirm that a day with no festivals has festDays present and empty, and that festival days keep their entries unchanged.